Several identifiers across the mod are misspelled. Examples are the preview block field for protected properties, the property rename call, a local flag in the command-permission check, and the helper that reads a message's recipient. These typos make the code harder to read and search, and they spread to every caller. Spell them correctly everywhere, with no change in behaviour.

In ModBlocks the protected-region preview block is a public static field named protectedproterty. It is built with PropertyPreviewBlock("protected"), registered alongside sale and raidable, and has its item model registered. Other code reaches it directly. The client view handler places its default state for protected regions, and StartTest asserts it is the block registered as protection:protected. Similar typos exist elsewhere. APIHandler has renamePropeerty, which PropertyCommand calls. PropertyEvents has a local canUseComamnd. ThreadHandler calls getReciever in every branch of its dispatch.

I'll rename these to protectedProperty, renameProperty, canUseCommand and getReceiver. A deprecated alias for the field would also work, but this is a mod, not a library, so renaming every reference in one pass is simpler. The registry name still comes from the "protected" string passed to the constructor, so protection:protected stays the same. The "renameProperty" request key sent to the API also stays the same. Only Java identifiers change. The getReciever definition in ThreadHandler needs renaming along with its call sites. I also need to check the whole project for any remaining references so nothing fails to compile. StartTest's assertSame on the registry lookup, updated to the new field name, already checks that the block is still registered under the same resource location.